The result screens read their incoming Intent into a local variable named `obj`, which tells a reader nothing about what it holds. The same vague naming shows up in the law-library screen, as `stream2` and `str`. In the PIS result screen, thirteen consecutive lines pull salary extras through `obj`, and the generic name makes that block harder to scan and review than it needs to be. I want these locals to have descriptive names, so the code reads at a glance. Behaviour must stay exactly the same: the same extras are read with the same parsing, and the same failures occur.

Today `initView` in `ResultadoCalculoPIS` calls `super.getIntent()` and stores the result in a local called `obj`. It then reads thirteen extras through it: `SalarioMinimo` and `Salario1` through `Salario12`. Each value is cast to String, trimmed and passed to `Double.valueOf`. The comment above the block already states the contract. Every extra must be present, or `trim` throws NullPointerException, and every value must use a dot as the decimal separator. None of that is wrong. The problem is only that `obj` is an opaque name, repeated thirteen times in a dense block.

I am renaming the local to `intent`. That is the plain name for what it holds, and it doesn't shadow anything in use there. I considered a bigger cleanup, such as a helper that reads and parses one key, or a loop over `Salario1`..`Salario12` into an array. The fields are separate members (`vlSalario1`…`vlSalario12`, plus the oddly capitalised `VlSalarioMinimo`), so a loop would mean restructuring how the rest of the class uses them. That goes beyond a naming fix. I'm also not touching the null and format behaviour the comment documents. Adding defaults or `requireNonNull` would change how the screen fails, and that is a separate decision.

The same rename belongs in the sibling screens so they stay consistent. In `ResultadoCalculoMediaSalarial`, `obj` becomes `intent` for `campos`, `calcula` and the cumulative `valor` reads. In `ResultadoCalculoSaldoFGTS` it applies to `vlSalarioBruto` and `NumeroMeses`. `MostraLeiBiblioteca` gets the matching treatment. `stream2` becomes `stream` and `str` becomes `textoLei`, and the stray bare block around the try/catch goes away. The catch still sets the stream to null, so `readTextFile` returns "" as before. Each change is local to one method, so callers and the extra keys stay as they are. I should still grep for any other `obj` Intent locals in similar activities.

No test should see a difference. If there is instrumentation around these screens, the useful check is that launching the PIS result with all thirteen dot-decimal strings produces the same computed values as before. It should also confirm that a missing extra still fails the same way. Compiling is the main guard here, since a missed occurrence of `obj` would fail to build.